The blog tab's grid cells show each post's title, author line and image, but not when the post was published. Readers can't tell new posts from old ones at a glance. Each grid cell should also show the post's readable date.

Right now AdapterBlog inflates each cell and keeps a ViewHolder holding the image, title and author views. getView fills the title from blog.title and the author from blog.getByAuthorString(context), then loads the small image through CrossbowImage. Nothing in the adapter touches a date, even though Blog already carries a readableDate string. So the date never reaches the grid. The cell layout probably needs a TextView with id date, which I still need to check or add.

I'll follow the existing ViewHolder pattern. I add a date field, look it up with findViewById(R.id.date) when the view is first created, and set it to blog.readableDate on every bind so recycled views never show a stale date. Formatting stays with the model, so the adapter does no date work of its own. One thing to watch is a null or empty readableDate; setText would just leave the cell blank. The blog list test should check that the first grid cell's date TextView has non-empty text, next to its title and author checks.